Java code in the app, such as observers and activities, needs to read the LiveData holders on LivePlanViewModel (plan status, room info, plan info, statistics, product info, counter, chat ban result, chat history, WeChat info, user ids, video point, lesson guide) as plain fields. Today these Kotlin properties are reachable from Java only through generated getters, so field-style access does not compile and Java call sites are clumsy. The holders should be exposed as direct public fields, and Kotlin callers should behave exactly as before.

Each of these holders is a read-only `val` created inline, for example `MutableLiveData<LivePlanStatusResp>()` or `MutableLiveData(0)` for `counter`. Kotlin compiles such a property to a private backing field plus a public getter, so from Java it is `getLivePlanStatus()` and not `livePlanStatus`. Java code that treats the view model the way a Java class would, reaching into it with `viewModel.x.setValue(...)` or `observe`, fails against this shape.

I could rewrite every Java call site to use the getters. Annotating each holder with `@JvmField` is cleaner. It fits because none of them has a custom getter or setter, none is `open`, `private`, `const` or `lateinit`, and each is a final reference initialised once. The LiveData object inside still changes; only the reference is fixed. Kotlin callers are unaffected, since the property syntax stays the same. `liveService` and `roomService` use `by inject()` delegation, and `@JvmField` cannot be applied to delegated properties, so they stay as they are. The KDoc on `counter` and the code further down do not change.

The cost is that the getters disappear. Any Java code that currently calls something like `getLivePlanStatus()` or `getCounter()` on this class will stop compiling, so I still need to search for such callers and switch them to field access. Other view models, such as `CourseNumViewModel`, are being adjusted at the same time, and their Java callers need the same check. A test, or at least a clean build, should confirm that the Java observers compile against the new fields and still receive values posted to, for instance, `livePlanStatus` and `counter`.